The set-PIN screen no longer builds: both PIN fields pass named arguments to the shared `textFeild` input that it does not accept. It should compile again, with its placeholder text, Next-to-confirm focus move and Done-hides-keyboard behaviour unchanged.

In `SetPin`, both `textFeild` calls pass `place_holder = stringResource(...)` and `keyboardActions = KeyboardActions(...)`. The helper's parameters are `placeholder` and `onAction`, so neither named argument matches and the calls do not compile. Either side could be renamed. I'm keeping `placeholder` on the helper and fixing the call sites, because it is the conventional Compose name and other callers probably already use it. For the actions I'm going the other way: I rename the helper's `onAction` to `keyboardActions`, which matches the `BasicTextField` argument it forwards to. `SetPin` can then keep `keyboardActions` as written.

Renaming a helper parameter can break other callers. I still need to search the project for `textFeild(... onAction = ...)` and update any I find. Positional callers are unaffected. A compile check is the main test. Beyond that, a UI test should pin down three things: the placeholder shows while the field is empty, Next on the new-PIN field moves focus to `confirmPinFR`, and Done on the confirm field hides the keyboard.